Diagram2 works out its owning project in three places (generateSql, getProjectRepository, getDocument) by repeating the same null-guarded lookup through the model repository. These should use the class's single way of finding its project so they cannot drift apart, with no change in behaviour.

Today generateSql, getProjectRepository and getDocument each compute the project the same way. If getModelRepository() is null they get null, and otherwise they take getModelRepository().getProject(). The class already has getProject() for this, so the three copies duplicate it. Any later change to how a diagram finds its project would have to be made in all three places. I want each caller to call getProject() instead. That keeps their null handling as it is: generateSql does nothing, getProjectRepository returns null, and getDocument returns null when there is no project.

Before switching, I still need to check that getProject() really returns null when the model repository is missing and otherwise returns that repository's project. If it resolves the project some other way, the swap would quietly change behaviour. A test should cover both cases. With no model repository, getDocument and getProjectRepository should return null and generateSql should not reach ORM support. With a repository, getDocument should return the repository's project.